On the merchant H5 share screen, building the QR code with a Fresco-loaded logo is unreliable. It can crash or show a broken image. The QR code with the embedded logo should appear reliably, with view updates made on the main thread.

Right now the Fresco data source callback for the logo is subscribed with CallerThreadExecutor. That means onNewResultImpl runs on whatever thread the pipeline delivers the result on, which is probably a background decode thread. From there showQrCode calls qrCodeImage.setImageBitmap, a view update done off the UI thread. After the QR code is generated, showQrCode also calls recycle() on the logo bitmap. That bitmap belongs to Fresco's CloseableReference and is released by the pipeline. Recycling it ourselves can corrupt memory that Fresco still tracks, or cause a "trying to use a recycled bitmap" crash later.

The fix is to subscribe with UiThreadImmediateExecutorService so the callback and the view update run on the main thread. I also drop the manual recycle and leave the bitmap's lifecycle to Fresco. Posting to a Handler would also work, but Fresco's own UI executor is simpler. CodeUtils.createQRCode probably copies or draws the logo rather than keeping it, which is worth checking. A test should confirm setImageBitmap runs on the main thread, that a null logo still yields a QR code, and that repeated visits do not crash.